In the goods receive list item, the vertical connector between the red dot and the status dot sits to the right of the status dot rather than through its centre. It also does not stretch to span the gap between the dots. Separately, the text beside the sender code has no end bound. The line should join the dots cleanly, and the text should stay within the row.

Right now the connector column in GoodsReceiveListItemConstraintLayout has its top linked to redDotRef.top and its bottom to statusDotRef.top. Its start is linked to statusDotRef.end, so it starts at the dot's right edge instead of being centred on it. Its height is never set, so it stays wrap-content. The top and bottom links then only centre it in the gap instead of filling it. The comment says the line should join the two dots, and that intent is not met. I'll swap the start link for centerHorizontallyTo(statusDotRef) and set height to Dimension.fillToConstraints, so the column runs from the red dot down to the status dot. It already uses Alignment.CenterHorizontally, so its children should line up on the dot's axis. Width stays wrapContent.

The element placed after senderCodeRef links top, bottom and start but not end, so nothing bounds its right side. Adding end.linkTo(parent.end) gives it an end bound. With width still wrapContent, that probably centres short text in the space between the sender code and the parent's end rather than keeping it pinned 12.dp after the sender code. Very long text could still go past the edge unless width is constrained, which needs a look. For tests, a screenshot or preview check should confirm the line is centred under the dot and touches both dots. It should also confirm that the text stays within the row with long and short sender codes.